The consumption months fragment builds its view holder on a base class with an unclear name, `p_2`, that is imported from the `androidx.lifecycle` package even though it is not part of that library. The holder base should have a clear name and live in the app's own UI package, so the code is readable and does not pose as AndroidX.

Right now `ConsumptionMonthsFragment.createBinding` declares its return type as `p_2`, and the inner `ConsumptionHolder`, which holds the `HorizontalMonthDatePicker` and the `ViewPager`, extends `p_2`. The name says nothing about what the class does. It sits under `androidx.lifecycle`, which makes it look like library code when it is really the app's own view-holder base. Since the class backs `BindingFragment`, I'll call it `BindingHolder` and put it in the `ui` package. Here that means swapping the import and updating the two type references. The inflate call and the holder's fields stay as they are.

The class itself has to be moved and renamed. Probably `BindingFragment` and other fragments that override `createBinding` or subclass `p_2` need the same edit too, so I'll search the whole project for every reference before I delete the old name. No behaviour changes. The test that matters is that the project compiles and the consumption screen still inflates with the date picker and pager bound.